The banner helper picks its ad network by matching bare integer codes, 0 for AdMob and 1 for Facebook. A reader has to remember what each number means. The selection should read in terms of the shared named platform identifiers, the same way the interstitial and reward helpers do, and its behaviour should stay the same.

Right now SingletonGLBannerADHelper switches on `type` with `case 0` building an AdMob banner through buildSmallAdmobAdView and `case 1` building a Facebook one through buildSmallFBAdView. Any other value falls through and leaves subBannerHelper untouched. The magic numbers are the problem. The platform codes are probably defined once in AdConstants, and the interstitial and reward helpers are moving to AdConstants.GLADFromAdMob and GLADFromFaceBook in the same pass. So I import AdConstants and replace the literals with those names.

The switch needs compile-time constants for the case labels, so both fields must be static final ints. They also have to equal 0 and 1, or routing silently changes, and that needs a look. I could add a case for IronSource the way the other helpers have one, but the banner code has no IronSource builder, so I leave that out. A small test should check that type 0 still yields the AdMob sub-helper, type 1 the Facebook one, and an unknown type still builds neither.